The boost engines test builds a BoostPresenter without first setting up the shared service locator that other tests now initialise. Presumably because the presenter now reads from that locator, the test should set it up and also confirm that feature 1 is reported as enabled.

In this boost test I install two user packages and one system package, then build a BoostPresenter from the app. At the end I check the background package stopped on the ActivityManager shadow and that BoostManager(app).computeCount(1) returns 1. Other tests, such as the new junk-clean test, call ServiceLocator2.init with the application before touching the engines, and then fetch dependencies through getInstance().get(...). The presenter probably resolves its collaborators through that locator as well. If so, constructing it before init leaves it without dependencies, and the locator's state depends on which test ran first. That is worth a look before I rely on it.

I call ServiceLocator2.init(app) right after installing the packages and before constructing the presenter. This mirrors the pattern the other tests use and is simpler than stubbing dependencies by hand. Doing it inside the test rather than in a shared setup keeps each test explicit about its own wiring. I also assert that the FeatureConfig taken from the locator reports feature 1 as enabled. This pins down that the default config the locator provides leaves that feature on. It matters because the boost flow presumably depends on that feature being enabled.